The email-OTP login screen, like the other auth screens, looks up its views and handles clicks and focus through a `R.ViewIds` class. That isn't how view ids are normally reached in an Android project, and the references probably don't resolve against the generated resources, so these screens likely can't build. I want every auth screen to refer to its views through the project's standard generated view ids, so that the module compiles again. The screens should then behave exactly as before: the same views, the same back and get-OTP buttons, and the same pin-field keyboard handling.

In `AuthEmailExistFragment`, `onCreateView` inflates `auth_email_exist_layout` and binds these views through `R.ViewIds` constants:
- the back image
- the email field
- the hidden pin field
- the six pin fields
- the get-OTP button
- the loading spinner

The same holder appears in the focus-change switch, where focus on any of `et_pin_1` to `et_pin_6` calls `showKeyboard` on `etPinHidden`. It also appears in `onClick`, where `btn_get_otp` logs an event and calls `requestOTP`, and `imv_back` calls `onBackPressed`. It is unclear why the ids sit under `ViewIds`. The Android resource compiler puts view ids on the generated `R.id` class, so these references most likely fail to resolve.

The fix is to use `R.id` everywhere the fragment currently reads `R.ViewIds`. Every id name stays the same; only the holder changes. That keeps the layout XML and the behaviour of each handler untouched.

I could instead add a `ViewIds` class, or wrap the lookups in some indirection. That would leave a non-standard name that every new screen has to copy. It also wouldn't give the compile-time constants the switch statements need.

There is one thing I still need to confirm. The `switch` cases on `v.getId()` need constant expressions, and `R.id` fields are final only in an application module. If this code lives in a library module, those cases would have to become if/else chains. I'll check the module type before relying on the switches staying as they are.

The same substitution has to happen in every other place that uses the holder:
- `AuthMobileFragment`, in both `onClick` and `onCreateView`
- `AuthThirdPartyDetailsFragment`
- the `AuthMobileLayoutBinding` view-binding class, whose `missingId` block assigns each id before calling `findChildViewById`

There are probably more files beyond these. A project-wide search for `R.ViewIds` should come back empty once I'm done. Any leftover reference is a build error rather than a silent runtime fault, so the compiler will catch whatever I miss.

Because the ids themselves don't change, a test mainly needs to confirm that nothing has shifted:
- the fragment inflates with every bound field non-null
- clicking the get-OTP button triggers the OTP request
- the back button pops the navigation stack
- focusing any of the six pin fields brings up the keyboard on the hidden pin field

For the binding class, a test should check that binding against the mobile layout succeeds. If it fails, the error should name the missing id, which would point to a layout and id mismatch.